The plain-text `send(to, multipleTos, subject, body)` on `MailNotifier` only works if the attachment overload has already run on that instance. On a fresh notifier it builds the message with no mail session. The no-argument constructor also leaves the host and user empty. Both should just work: the plain send on a new notifier, and a notifier built from the mail properties file on the classpath.

Today the `session` field stays null until the attachment overload of `send` creates it, and the javadoc on the plain `send` says outright that it never creates one. So `new MimeMessage(session)` gets a null session whenever the plain send is the first call. Separately, `MailNotifier()` has an empty body, so `mailHost` and `mailUser` are null even though `PROPERTIES_FILE` already names `/properties/mail.properties`. I'll give the plain send the same lazy setup the attachment overload uses: when `session` is null, put `mail.host` and `mail.user` into a `Properties` and call `Session.getDefaultInstance`. Both paths then behave alike. I'm not adding a separate way of building the session. The no-argument constructor will read `mail.host` and `mail.user` from the classpath resource with try-with-resources. Any failure, such as a missing resource making `load` fail, is printed rather than thrown, so construction doesn't fail but the fields stay null. I should check what that means for a later send.

Both javadocs need rewording to match. `getDefaultInstance` is JVM-wide, so the first caller's host wins; that's worth keeping in mind for tests. A test should show that a freshly constructed `MailNotifier(host, user)` delivers a plain send with no prior attachment send, to a local SMTP server on port 25, since no port is set. It should also show that the no-argument constructor picks its host and user up from the properties file.